Several local names in the memory game's Swing code say something other than what they hold. In the reaction chooser, the modal JDialog is named `frame`, and the URL for the selection icon is named `zoomInURL`, although nothing gets zoomed. The same misleading names appear in other places, such as the highscore dialog, the main window's icon loading, and the random card-dealing loops. Anyone reading or changing this code is misled about what these variables are. The names should describe their contents, and the program's behaviour must stay exactly the same.

In ReactionChooser.actionPerformed, the code builds a modal JDialog and stores it in a variable called `frame`. It also loads "Icons/icon_auswahl.png" through the class loader into a URL called `zoomInURL`. The name `frame` is especially confusing here, because the code also casts `frame.getOwner()` to Frame to set the icon image. A reader sees "frame" next to a real Frame and has to stop to work out which is which. `zoomInURL` has nothing to do with zooming. It is simply the icon's location, and the same name turns up in several other icon-loading blocks.

I plan to rename the dialog variable to `dialog` and the URL to `iconURL`. I'm choosing plain renames over pulling out a shared icon-loading helper, even though the try/getResource/ImageIcon pattern repeats across the classes. A helper would change structure and would mean deciding where it lives and how it reports failures. A rename keeps the fix to naming only and easy to review. The dialog is captured by the anonymous WindowAdapter, which hides it in windowClosing, and by the OK button's ActionListener. Both captures have to follow the rename. No other variable named `dialog` appears in this method, so nothing gets shadowed.

Other places need the same treatment so the codebase reads consistently. In HighscoreDialog, `zoomInURL` becomes `iconURL`. Also there, `page` is really the maximum joker count, ceil(cards / 10), so I'll call it `maxJoker` and update the comment that explains it. In KusMemory, both icon loads use `iconURL`. The version menu item `leer` ("empty") becomes `miVersion`. In the card-dealing loops, `bool1` marks an index that has already been drawn, so it becomes `schonGezogen`, and the rejection-sampling comment changes to match. The conditions and loop bounds in those loops stay as they are.

Nothing here should change behaviour. A test should pin that down. The chooser dialog should still open modal with the same title. Closing the window should still switch to random mode with 6 cards and deal a new game. OK should still close the dialog when at least 3 files are chosen. The highscore text should still show the same maximum, for example 33 for 30 cards. Compiling the project is the main check, because any missed reference inside the anonymous listeners will fail to compile.